The examples sheet builds its layout modifiers through opaque helpers: xa0.Q0 and xa0.R0 for padding, f7c.f for spacer heights, and xa0.S for the list's content padding. Their names say nothing about what they do, so anyone checking the card's 24 bottom spacing or its 16/20/22/32 inner padding has to trace each helper. We want these calls to read as ordinary Compose padding, height and padding-values calls, the same way other screens are being brought over. Layout and behaviour must stay exactly as they are.

Today ExamplesSheetContent builds the card modifier by nesting xa0.R0 inside nab.i, which adds the background and the 12-radius shape, and wrapping that in xa0.Q0. From the arguments and the comment, R0 is the per-side padding overload with a default mask (0,0,0,24 with mask 7) and Q0 is the four-side padding (16, 20, 22, 32). f7c.f sets a height on the spacers between the username, divider, prompt and body, with values 16, 20 and 8. xa0.S builds the sheet's content padding with bottom 32 and mask 7. The code works, but the names are unclear, and the same helpers show up across many files.

The other files in this effort already replace such calls with ComposeLayoutBridgeKt.padding, ComposeLayoutBridgeKt.height and ComposeLayoutBridgeKt.paddingValues, and keep the exact argument lists, default masks included. I'll do the same here so the codebase goes through one named entry point. I could call SizeKt or PaddingKt directly instead. But the mask-style overloads (the trailing 7) are the synthetic default-argument forms, and the bridge presumably exists to expose them without rewriting every call into named parameters. Keeping the argument lists unchanged keeps the rewrite mechanical and easy to check.

The main risk is picking the wrong overload. Q0 takes four floats with no mask, and R0 takes four floats plus a mask. The bridge's padding has to resolve to the matching variant in each case. Mask 7 means start, top and end use their defaults and only bottom is explicit, so the 24 and 32 bottoms stay put. I still need to confirm that the bridge's padding(Modifier, float×4, int) treats the mask the same way R0 did, and that its four-float padding orders the sides the same way Q0 did: start, top, end, bottom. Otherwise the card's inner padding would shift sides.

The order of modifiers matters too. The comment says the bottom spacing is applied before the background, so it stays outside the colored card. I keep the nesting exactly as it is, with the outer spacing padding innermost in the call and nab.i wrapping it, so the visual result doesn't change. Then in the spacers, f7c.f(modifierEmpty, x) becomes height(modifierEmpty, x). I need to be sure f7c.f was really height and not size or width. The other spacer call sites using 20 and 24 heights point that way, but I'll check against the definition.

The rest of the file stays as it is: the yx6.m clip, SizeKt.fillMaxSize, the theme lookup and the recomposition key logic around contentChanged. ComposeLayoutBridgeKt has to be reachable from this class, so I'll check whether an import is needed or whether it shares a package, as it seems to in the sibling files that call it unqualified. I'll leave the xa0 and f7c definitions in place until their other callers have moved.

For testing, a screenshot or layout-bounds test of the examples sheet should pin the card's outer bottom gap at 24dp outside the background, and its inner insets at 16/20/22/32 on the expected sides. It should also cover spacer heights of 16, 20 and 8 and the list's 32dp bottom content padding. It's worth covering an entry with a null prompt, like Example 6, so the path that skips the prompt text still lays out the 20 and 8 spacers correctly.